The paint app fails quietly in several places. When saving a drawing to a file fails, or another operation in the menu handler throws, the exception is only printed to the log and the user gets no sign that anything went wrong. Images the app registers with the media store get a DATE_ADDED value in milliseconds, where the store expects seconds, so galleries sort or date them wrongly. Importing a picture or opening one as the canvas leaves content streams open. Failures should be visible, dates should be correct, and streams should be released.

The save in saveFile runs on a background thread. Its catch block only calls printStackTrace, so a failed save looks to the user exactly like a successful one. A later menu branch that handles its work inside a try has the same silent catch. I want both to show a short error toast. The save thread cannot touch the UI directly, so I post the toast through runOnUiThread using AndroidPaint.this as the context. The other catch already runs on the UI thread and can call Toast.makeText(this, ...) directly. I reuse the same "Error!!!" text in both places so failures look the same everywhere, and I update the saveFile javadoc to say an error toast follows the printed exception.

The media store values are wrong in three places. The PNG save puts time into DATE_ADDED. time probably comes from System.currentTimeMillis(), since it also serves as the title. The JPEG and PNG inserts further down pass System.currentTimeMillis() straight in. DATE_ADDED is measured in seconds since the epoch, so all three need dividing by 1000. The title for the first case still uses the millisecond value, which keeps titles distinct, so only the date column changes.

For streams, the case 11 import passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never closes it. I pull the stream into a local, decode, set the copied image, and close it. That needs java.io.InputStream imported.

The open-as-canvas path has the same leak in two branches. For JPEG it first does a bounds-only pass from a file path, then opens the uri stream for the real decode. Otherwise it opens the uri stream and decodes directly. Neither stream is closed. Since the bounds pass reads the file path and not the uri stream, I can open one stream from the uri before the branch, hand it to whichever decodeStream call runs, and close it after the branch. The existing comment about reopening the stream becomes misleading, so I rewrite it to say the stream comes from the uri and the bounds pass does not touch it. The inSampleSize choices and the later sizing from myView.mBitmap stay as they are.

Other files change alongside this one, on the same theme of handling edge cases. MyView clamps the colour-picker pixel, trims a selection dragged past the image, clears the selection if selectActionUp throws, and makes flood fill ignore taps off the image. The file list closes its FileReader, catches IOException, and falls back to the home folder when a stored folder can't be listed. Nothing here depends on those changes, but the error handling should feel consistent across them.

For tests, the DATE_ADDED values should be checked against seconds, for example within a small window of System.currentTimeMillis() / 1000 taken around the call. A save that is forced to fail should produce the error toast on the main thread and must not crash. Import and canvas-open through a content uri should still give the same bitmap dimensions, including the subsampled JPEG case, so that sharing a single stream is shown not to break the decode.